MovePressState still filters its press listener on the old press event class, PressHit. Other pad handlers in this package key their presses off HitDown, so move presses may not fire when a pad goes down. Move handling should react to the same press event as the rest of the touch code.

MovePressState builds its filter by constructing a MovePressListener with PressHit.class, so the listener only matches that event type. Across the effects package, the touch code is settling on one naming scheme. CursorPadHandler moves from TouchDown/TouchUp to HitDown/HitUp, ModeCycler from HitB/HitD, and the controllers from the singular event package to events. Tap and touch press states are making the same switch from PressHit to HitDown. If this state keeps PressHit, it is probably the odd one out, and it likely stops matching once presses arrive as HitDown.

The fix is to import events.HitDown in place of PressHit and pass HitDown.class to the listener. I keep the filter as a field initializer. The existing comment still holds: the listener is created before owner is assigned, so its constructor must not read state.owner, and swapping the class literal leaves that order unchanged. I also need to check that MovePressListener itself expects HitDown. A test should confirm that a HitDown on a pad reaches the move listener.